After state migration between machines, the symmetric m-way hash join sometimes looks wrong. Either the controller sits in its wait for a join to finish deactivating with no sign of progress, or the final counts don't match what was sent. Today nothing shows what state each join holds at the end, what arrived in a received partition, or why a join has not finished deactivating. I want temporary console output at those three points, easy to grep out, so I can see whether tuples are lost, stuck in queues or installed under the wrong keys or schema.

The controller has three silent spots. The deactivation wait polls `getDeactivatedCompleteFlag()` on each `SymmMwayHashJoinOperatorImp` and sleeps 500 ms each time, with no output. The receive path filters the incoming ids and groups into `presentIds` and `presentParts`, then hands them to `setPartitionsByID`, and the only message afterwards is "Received partitions … on …". `printAndSendResults` prints "Printing Statistics...." and then walks the tree nodes. None of these tells me which side of a migration loses or strands tuples.

I'll add plain `System.out.println` calls with a common "DBG" prefix. The run spans several machines and many operator threads, so a debugger is awkward. Routing the output through the statistics machinery would add a second thing that can go wrong. Stdout lines are per machine, easy to diff, and easy to strip out later. Inside the wait loop I'll print the join, the sizes of input queues 0 and 1, and `isRunning()`. That shows whether the join is stalled with input still queued or has stopped running. After `setPartitionsByID` I'll print, for each received group, its id, `getTotalNumofTuplesArray()`, and the key sets of hash states 0 and 1. I'll also print the schema of each of the join's input queues, in case the incoming tuples don't line up with what the join expects. At the end of the run I'll print every active join's partition groups with their per-input tuple counts and `getTotalTuplesOutputed()`.

There are edge cases. The wait-loop print and the received-group print index inputs 0 and 1 only, which assumes a two-way join. A join with more inputs would be under-reported, and one with fewer would fail on the index. The schema print loops over `getInputQueueCount()`, so it covers any arity. The casts to `HashStatePartitionGroup` and `XATStreamOperator` assume that is what those collections hold. I still need to confirm that `getActiveJoins()` and the hash-state tables really contain those types. The wait loop now prints every 500 ms, which is noisy but acceptable while diagnosing.

None of this changes control flow. The loop condition, the sleep and the partition installation stay the same. There is no behaviour to pin with a test beyond making sure existing runs still complete. Once the cause is found, the "DBG" lines should come out.